The project is dropping its in-house ErrorReporter. The main view model still calls it when resolving a graph id fails. That failure should still be recorded through Firebase Crashlytics and still be swallowed, so the app neither crashes nor switches tabs.

Today, when resolving the graph id throws inside the launched block in MainViewModel, the catch hands ErrorReports.of(e) to ErrorReporter.getInstance().report and carries on, so no tab switch happens. In other places that used ErrorReporter for broken invariants, such as a missing view tag or a non-null drag target, the call becomes a thrown RuntimeException. That fits there because those are programming errors. Here the comment says the failure is meant to be reported and swallowed, so throwing would change behaviour. Instead I route the report to FirebaseCrashlytics.getInstance().log and keep the catch as it is.

I keep ErrorReports.of for formatting, but I still need to confirm it yields a String that log accepts. I also need to check whether a log breadcrumb, rather than recordException, gives enough visibility. The ErrorReporter import goes, and the Crashlytics dependency probably needs to be present in the module build. A test should pin down three things when graph id resolution throws: the coroutine completes without propagating, the selected tab stays unchanged, and Crashlytics receives the message.